The personal details screen builds its Play Services location client by hand, passing opaque internal values whose meaning nobody can explain and which may break on a Play Services update. It should get a location client through the documented public entry point instead.

Today, when the view is created, the fragment casts its activity to JalveDorHost? and constructs a PlayServicesClient directly. It passes the host twice, PlayServicesClient.api, and two values, b_2.a and e_2.c, from com.google.android.gms.common.api. It is unclear what those two values mean, and code that depends on them is fragile. LocationServices.getFusedLocationProviderClient takes the activity and returns a ready fused location client, so the two imports go away and only LocationServices is needed. I will check that the declared type of playServicesClient accepts what that factory returns, and update it if it does not.

The nullable cast stays. A host that is not a JalveDorHost still throws ClassCastException. A detached fragment, where the cast gives null, now fails with a NullPointerException at host!! instead of passing null along. The existing comment should stay accurate about that. A test should check that a fragment attached to a JalveDorHost activity ends up with a non-null location client.